Waiting for the dynamic location data to load can end too early. The background download marks the data as arrived before it has been decoded, so a caller can go on while the location list still holds the old entries. Waiting should end only once the decoded locations are in place.

Right now the download thread in init stores the fetched content into the static data field first, and only then calls decode. The existing comment admits it: data is set before decoding, so whoever is polling for data may stop waiting before LOCS is replaced. A caller can then read the old or partly built location list. On top of that, data, fail and LOCS are plain statics written on one thread and read on another, so nothing guarantees the waiting thread sees the writes in order, or at all.

The fix is to fetch into a local variable, decode from that, and publish data only after decode has returned. I also mark LOCS, data and fail volatile. Then a reader that sees data as non-null also sees the new LOCS written before it. fail stays set in the IOException path. If decode throws something else, data never gets set, so I should probably check how the waiting code handles that. A test should check that once data is seen, LOCS already holds the decoded entries.